In the IM system message list, a row that has been scrolled off and reused can show the wrong avatar. When a message carries no sender account info, its nickname falls back to the fixed assistant name "配配小助手", but the avatar keeps whatever image the row showed before, often another sender's picture. Users then see the assistant's name beside a stranger's face. A message without sender info should show the default user avatar, never an image left over from an earlier message in the same row.

In ImSystemMsgItemViewBinder's holder bind, when item.getAccount_info() is non-null I set the nickname and load the avatar from the URL that UrlUtils.buildUrl builds. When it is null I only set the nickname to the assistant name and leave mIvAvatar alone. The existing comment even says the avatar is not reset. Because RecyclerView reuses view holders, the Drawee view keeps its last controller, so the previous sender's image stays.

The fix is to reset the avatar in the null branch. I set it to R.drawable.ic_default_avatar_user through setImageFromResource, matching how the nickname already falls back. I could clear the image instead, but an empty circle looks broken, and a default avatar fits the fallback nickname. Resetting before the branch would also work, but then the image would change twice for normal rows. The else branch keeps the change small and clear. I also rewrite the comment so it describes the new behaviour. It still needs a look whether setImageFromResource replaces the Drawee controller, so the old URL controller really goes away.

For the test, ImScreensTest builds a MultiTypeAdapter over two ImMessageContent items. The first has an ImUserInfo avatar "/img/bob.png" and the second has no account info. It registers the binder, creates one view holder, binds position 0 and then 1 to the same holder, and asserts that the ivAvatar DraweeView's controller no longer mentions "bob.png". This checks the reuse case directly.